The members injector for OOBEBorealisSelectAddressFragment declares that it implements MembersInjector for that fragment, but it has no instance-level injection method and nothing to hold its dependencies. It only offers per-field static setters, so the class does not fulfil its interface. Nothing can hand it a fragment and have every dependency filled in. The injector should be constructible from providers for each of the fragment's nine dependencies and should populate all of them on a given fragment in one call. This matches what the neighbouring fragment injectors are being given.

Right now the class consists of static helpers such as injectAccessPointUtils, which simply assigns a value to the matching field on the fragment. Judging by the names I plan to call, there are matching helpers for the address info task, address repository, dialog builder factory, event bus, lifecycle provider, metrics, scheduler provider and view model. I still need to confirm that each one exists with the expected signature. The class claims to implement MembersInjector<OOBEBorealisSelectAddressFragment>, yet it has no injectMembers override. It also keeps no state from which it could obtain the values to inject. That is the root of the problem: the contract is declared but not met.

My plan is to hold one javax.inject.Provider per dependency in final fields, accept all nine in a constructor, and implement injectMembers. That method calls get() on each provider and passes the result to the existing static helper. I prefer routing through the static helpers over assigning fields directly in injectMembers, because it keeps a single place where each field assignment lives, and anything already calling the statics keeps working. Storing Providers rather than resolved instances is deliberate. Each injectMembers call then asks for a value at injection time, so scoping decisions stay with whoever supplies the providers rather than being frozen when the injector is built.

Some names do not line up one-to-one, and I need to watch for that. The eligibilityGroupedAddressInfoTaskProvider feeds injectAddressInfoTask, the alertDialogBuilderFactoryProvider feeds injectDialogBuilderFactory, and the oobeMetricsProvider feeds injectMetrics. The lifecycle provider is typed LifecycleProvider<FragmentEvent>, and its Provider has to keep that generic type so the helper's parameter still matches. Constructor parameter order matters because nine same-shaped Provider arguments are easy to transpose. Two of them, for AccessPointUtils and AddressRepository, could not be confused by type alone only if every type differs, and here they do, so the compiler catches most slips.

The same gap exists in the other fragment injectors, for OOBEBorealisKitNameFragment, ResidenceSettingsMainFragment and OOBEVehicleAddressConfirmFragment. Those are being brought to the same shape, so this one should follow the identical pattern. Whatever constructs this injector, probably the component wiring, must now pass nine providers in this order. That call site still needs a look.

A test should build the injector with stub providers that each return a distinct object. It should call injectMembers on a fresh fragment and assert that every one of the nine fields holds exactly the value its provider returned. It should also check that each provider's get() is called once per injection.